The SAM editor input depends on a helper class from the Workshop common utilities just to compare two objects for equality. The SAM plugin should not need that outside dependency. Editor input equality must keep working: same project and same composite name, with null allowed on either side.

Today SamEditorInput.equals checks that the other object is a SamEditorInput. It then compares project and composite name through ObjectUtil.areEqual from the Workshop common package. That null-tolerant comparison is the plugin's only reason to reach into that package from this class. The comment states the contract: two inputs for the same project with no composite name compare equal. I need to keep that null handling. I am pointing the import at the plugin's own com.bea.al.sam.util.ObjectUtil and calling its equalObjects instead of areEqual. Inlining the null checks here would also work. A shared helper, though, lets other SAM classes drop the same dependency the same way.

The util class has to exist with equalObjects, and it must return true when both arguments are null. Whether hashCode stays consistent with equals still needs a look. Other classes in the plugin that import the Workshop ObjectUtil should probably move too. Then the manifest dependency can go, if nothing else uses it. A test should check that two inputs with the same project and null composite names compare equal. It should also check that a null name against a non-null one compares unequal, and that different projects compare unequal.